The patient-info template download only works on a Windows machine whose D: drive holds the file, because the path is hard-coded. It should follow the application's configured profile directory, so the download works on any server and in tests.

Right now fileDownload in PatArchiveImportController reads "D:\import\患者信息.xlsx", a fixed Windows path. It then streams that file back as application/octet-stream with a download filename. On Linux servers, on other developers' machines, or in a test environment, the path doesn't exist, so the download fails. The project already has a configured file root exposed through RuoYiConfig.getProfile(), and other upload and download code probably relies on it. Anchoring the template under that root, in an import subfolder, is the natural fix. That beats adding a new property just for this file.

I'll build the path as the profile plus "/import/患者信息.xlsx". Forward slashes work on Windows too. Whoever deploys still has to place the template under that folder, and I'll check whether the profile value can end with a slash. A test should set the profile to a temp directory, drop a known workbook there, call the download endpoint, and assert that the returned bytes match the file.